PopWinUtils refers to a couple of resources and types by fully qualified names (com.caldador.crm.R.style.PopWinAnima and android.view.View.OnClickListener), while the rest of the class uses short names. These should be made consistent so the class reads cleanly and stops hard-coding the package name.

The popup factory sets its animation style through com.caldador.crm.R.style.PopWinAnima, yet elsewhere the class uses R.id.layout_new_phones and similar through the plain R. The clickNew listener is declared as android.view.View.OnClickListener even though its initializer already says new View.OnClickListener and the onClick parameter is a plain View. So View is already resolvable by its short name here. R probably resolves to the same app R class, since the layout ids are found through it. Spelling out the package only ties this line to one package name and makes the code noisier. If the application id is ever renamed, that line would break while the rest still compile.

The fix is to use R.style.PopWinAnima and View.OnClickListener. I don't want to add imports or change any behavior. I should still confirm that the R imported here is the one that defines PopWinAnima, and not a library R. There is no runtime behavior to test. A clean build, plus opening a popup to check that the animation still plays, is enough.